The NFC intent handler in RalneNexService keeps a local variable that only aliases the service instance so the dose-log callback can reach it. That alias is noise. The handler should refer to the service directly, and its behaviour should stay exactly the same.

Today onHandleIntent starts by storing the service instance in a local named service. When the intent carries an NFC tag, it creates a new PhdSession and calls readDoseLog. The onComplete lambda then calls broadcastDoseLog with that local. In Kotlin a plain lambda does not rebind `this`, so inside the callback `this` already means the enclosing RalneNexService. The alias adds nothing. The same cleanup is happening elsewhere, for example in the application's onCreate around the AppsFlyer init.

There is one catch. The swap is only equivalent if onComplete's parameter in PhdSession.readDoseLog is an ordinary function type. If it is a function type with a receiver, `this` would bind to that receiver, and the call would probably stop compiling or pick up the wrong object. I need to check that signature before I drop the local. Nothing else changes. Intents without a tag still broadcast nothing, and each tagged intent still replaces the reader. A test should confirm that a tagged intent still leads to broadcastDoseLog being called with the service as its context.